The view-binding classes for the app's screens do not all bind views through ButterKnife's own helper. Some import a Utils class from the pcl_base util package and call short, unclear methods such as Utils.b and Utils.a. Others import a class named b from ButterKnife's internal package. The lookups are hard to read, and the binders depend on a project helper where ButterKnife's standard helper is wanted. Every binder should use ButterKnife's helper with its descriptive method names, so the binding code is clear and consistent.

PermissionActivity_ViewBinding imports Utils from cn.ac.priretro.pcl_base.util. It already calls Utils.findRequiredView for fakeStatusBar and for each button. It then passes each button view through Utils.b with the id, a description string and Button.class to assign btnBlue, btnLocation and btnNotifications. From its arguments and use, Utils.b probably acts as a checked cast, but the name says nothing. The other binders have the same problem: Utils.a takes a source view, an id, a description string and a class, and b.a does the same, though one b.a call takes no class. These match ButterKnife's findRequiredView, findRequiredViewAsType and castView.

The simplest fix is to import butterknife.internal.Utils and use those names directly. I could rename the methods on the pcl_base helper instead, but that keeps a second copy of library code, and ButterKnife already supplies DebouncingOnClickListener from the same package. I keep arguments, ids, description strings and target types exactly as they are. findRequiredView and the castView calls then come from ButterKnife's Utils. The click listeners, including the comment about the debouncing listener dropping a second click, stay unchanged.

The same swap is needed in every binder: MainActivity, PermissionHintActivity, HistoryMainFragment, HistoryDetailsActivity and the rest. Each Utils.a call with a class becomes findRequiredViewAsType, and b.a becomes findRequiredView or findRequiredViewAsType, depending on whether it takes a class argument. Whether anything else still uses the pcl_base Utils needs a look before it is touched. A test should inflate each screen and check that every bound field is non-null and has the expected type. It should also check that a click on each button reaches its handler once per tap.